Requesting runtime permissions through PermissionUtils crashes with a ClassCastException when the caller is a plain Activity rather than an AppCompatActivity. Any Activity should work, so the utility can be used from screens that do not extend the AppCompat base class.

Right now requestPermissions checks that the passed object is an Activity, but then casts it to AppCompatActivity before handing it to ActivityCompat.requestPermissions. The instanceof guard and the cast disagree. A plain android.app.Activity or a FragmentActivity that is not an AppCompatActivity passes the check and then fails on the cast. ActivityCompat.requestPermissions only needs an Activity, so the narrower cast buys nothing. The fix is to cast to Activity, matching the guard, and drop the now-unused AppCompatActivity import. Widening the instanceof check in the other direction would be pointless.

The Fragment branch stays as it is. It still uses the androidx Fragment type, and other callers of this class probably still need a look for similar AppCompat assumptions. A test should call requestPermissions with a non-AppCompat Activity and check that no exception is thrown and the request is forwarded with the given code and permissions.